When loading device contacts for the trip contacts tab fails, the failure is only printed to the stack trace. The method then hands back null, which can break the list that consumes it. The user should see an error instead, and the tab should get an empty contact list rather than null.

Right now the contacts-loading method in FragmentTripContacts starts contactSummaries at null. It calls IGetAllContactsWithSMSFromDeviceService.execute with the selected ids inside a try block. If anything throws, it prints the stack trace and returns whatever contactSummaries holds, which is null. So a failure is invisible to the user, and the caller gets a null list. The adapter or any iteration over it probably fails later, far from the real cause.

I will start the list as an empty ArrayList, so a failure yields an empty tab. In the catch block I will also show the exception message through ErrorDialog.Popup, using getActivity() as the context. ActivityTripDetails is getting the same treatment in _retrieveExistingContactsForList, which keeps the two consistent. I still need to confirm that ArrayList is imported in this file and that getActivity() is non-null when the method runs. A test should force the service to throw and check two things: the method returns an empty, non-null list, and an error dialog appears.